When the correct recovery PIN is entered on the home screen recovery page, the device home screen opens, but the rest of the page's logic is never told that the PIN was accepted. The page keeps behaving as though it is still waiting for a valid code. This happens however the final digit is entered. After a successful match, the page should be in an "unlocked" state before it hands over to the home screen, so the user who typed the right code is not treated like one who did not. A wrong PIN, or no stored PIN, should behave as it does today.

Each key on the recovery keypad has its own click branch, and each branch follows the same steps. It joins str1 through str4 into password, reads the stored code with databaseHelper.getRecoveryDatahome(), and compares the two with equalsIgnoreCase. On a match it builds an Intent with ACTION_MAIN and CATEGORY_HOME, adds FLAG_ACTIVITY_NEW_TASK, and starts the home screen. The comment in the first branch explains the comparison: only digits and "*" are in play, so ignoring case acts like an exact match, and a null stored value never matches. I count eleven of these branches.

None of the success branches changes the activity's isEnable field. I believe that field tells the activity whether the user has got past the PIN. It is probably read in a lifecycle callback or a back or navigation handler, which decides whether to keep the user on this page. If so, a correct code starts the home screen while the activity still reports itself as not enabled. That fits the symptom of the page acting as if nothing was accepted. I still need to look at where isEnable is read and reset, to confirm it means what I think and that true is the right value for "accepted".

The fix is to set isEnable to true inside each matching branch, before the intent is built and started. The order matters. Starting the home activity can trigger this activity's pause and stop callbacks, and if any of them reads the flag, it must already be set. Setting it afterwards could leave a window where the old value is seen.

The duplication suggests pulling the compare-and-launch step into one helper that every key calls. That would be cleaner. But it would rework eleven handlers that may differ in small ways around the shared block; one of them, for example, logs "pin" with Log.e before comparing. I want to fix the behaviour without the risk of a wider rewrite, so I add the same single assignment in each branch and keep their structure as it is. The cost is that all eleven must be updated. Missing one would leave exactly the inconsistency I am trying to remove, so I will check each success block against the others.

For edge cases, the mismatch path does not change: whatever each branch does when the codes differ stays as it is, and isEnable is not touched there. A null result from getRecoveryDatahome() still never matches, so the flag stays false when no code is stored. I also need to check what resets isEnable to false when the page is shown again. If nothing does, one successful entry could leave the activity enabled for every later visit. That would be a separate problem for this page to handle; this change should not create it.

A test should enter the stored code with each key in turn as the final digit and confirm that isEnable is true and a home intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK is started. It should confirm that a wrong code leaves isEnable unchanged and starts no home intent. It should also cover the case where the stored value is null and check that no key sequence enables the activity.